The job tests for the regional resident screens click buttons and list rows by calling performClick directly. List rows come from a fresh adapter getView rather than the row actually on screen. The tests should interact with views the way a user would, through what is laid out and visible, so that they catch real layout and wiring problems.

Today tests such as HealthAttainmentJobTest reach a row with getAdapter().getView(index, null, list) and call performClick on a child. That builds a detached row that is never laid out in the ListView. A click on it can behave differently from a touch on the real row, and it passes even when the row is never shown. Plain buttons are clicked through findViewById(...).performClick(), which skips whatever a real tap would check. Another file is adding a shared Tap helper that taps a view or a view found by id in an activity. I want a list-row counterpart in RhbTestSupport that uses the row the ListView actually laid out.

So tapInRow first idles the main looper so pending layout runs. It then takes getChildAt(position - getFirstVisiblePosition()). If the row is off screen it fails with an AssertionError naming the position, instead of quietly inflating a new row. Then it hands the view with the given id to Tap.tap. The callers in the attainment, journal and knowledge tests switch to Tap and tapInRow. The knowledge test has a GridView, which this ListView-only helper does not take, so that test uses grid.getChildAt directly. The tests should still see the same started activities and stored data after the switch.